The friend details screen crashes or picks the wrong person when it is opened from anywhere other than the contact list. It always looks up a row in the contact list's adapter by position, even when that list was never loaded or belongs to a different screen. The area line also reads province, county, city instead of province, city, county. The failure toasts in two of the handler branches say "删除好友失败" even when the action was not a deletion. The screen should open safely from every entry point, show the area in natural order, and give accurate failure messages.

In onCreate, UserdetailsActivity reads the care value from prefs and then sets toBeProcessUser from TongXunLuFragment.adapter.getItem(userPosition). It does this with no condition. The comment says the user picked here is the one acted on later, so the adapter has to match the list the user tapped. That only holds when the screen is opened from the contact list. The activity already carries a flag, and "1" marks the contact-list entry. Other entry points probably pass some unrelated position, or none. If the contact fragment was never created, the static adapter is null and onCreate throws before init() runs. If the fragment does exist, getItem can return a stranger's row or go out of range.

I will set toBeProcessUser only when "1".equals(flag) and the adapter is not null, and leave it unset otherwise. I considered resolving the user by id instead of by position, but the rest of the screen is built around this field and the deletion path that consumes it. Limiting the lookup to the one caller whose position actually means something is the smallest correct step. It also keeps the comment honest. I still need to check every later use of toBeProcessUser. Any branch reachable from a non-contact entry point must tolerate it being null, probably by only offering deletion from the contact list. That check matters more than the guard itself, because it is where a null could slip through.

The area text in the case-1 handler concatenates province, county and city. The natural Chinese order is province, city, county. I will swap city and county both in the empty check and in the displayed text so the two stay consistent. The check still shows "未填写" only when the whole concatenation is empty, so that behaviour does not change. I will update the comment to match the new order.

Cases 2 and 3 of the handler share the same failure branches: bad response code, empty content, and a null Return or JsonNull data. All of them currently toast "删除好友失败". These two cases are probably different operations, and only one of them is a deletion, so the message misleads. I will switch them all to a neutral "操作失败". The System.out diagnostics stay as they are. The other branches in these cases, such as the non-JSON response and the success path, are outside this change, and I will check that their wording fits too.

A test should open UserdetailsActivity with a flag other than "1" while TongXunLuFragment.adapter is null, and assert that it opens without crashing. It should then open the screen with flag "1" from a populated contact list and assert that the chosen row is the one later processed. For the area, seed a profile with distinct province, city and county values and assert the text reads in that order. Also assert that an all-empty area shows "未填写". Finally, force a failed response for each of cases 2 and 3 and assert the toast reads "操作失败".